SpriteAnimTable.drawAnim still reads the sprite's vertical lift from heightOffset, but Sprite now keeps its frame height in a field called height. Until drawAnim uses the sprite's frame height to position frames, it no longer compiles against the new Sprite.

drawAnim computes centerY as BattleConfig.tileSize minus the sprite's height value, cast to byte. That lifts each frame so the sprite's feet rest on its tile. Sprite now stores the last constructor argument, the frame height, as the byte field height. The map loader passes the byte it reads from each record in that slot. The old heightOffset reference is the only thing wrong here. I only need to read from the new field and reword the comment. Keeping the formula unchanged is what keeps sprites positioned the same way.

The byte cast stays. A frame taller than tileSize gives a negative lift, and that still behaves as before. Other callers that read heightOffset probably need the same rename, so I'll search for it. A test should pin down that a sprite with height equal to tileSize gets a centerY of zero, and that a shorter sprite is lifted by the difference.